The remote config fields in AppConfig carry names that have nothing to do with what they hold. The "redirect" flag is stored as adsDisabled. The redirect URL, title and message are stored as userName, userEmail and sessionToken. The cancel-button flag is stored as shownOnce. The ad-network ordering flags are stored as soundEnabled, vibrationEnabled and notificationsEnabled. Anyone reading the splash dialog, the ad loaders or the tests is misled, and the comments have to keep explaining which field really means what. Each field should be named after the config key it holds, with no change in behaviour.

The splash config callback reads the server JSON into static fields on AppConfig. "redirect" goes into adsDisabled, which then decides whether a blocking dialog appears. "redirect_url" goes into userName, which the OK handler parses and opens before finishing the activity. "title" and "msg" go into userEmail and sessionToken, which fill the dialog's title and message views. "cancel_btn" goes into shownOnce, which makes the cancel view visible. "google_ad", "facebook_ad" and "splash_ad" go into soundEnabled, vibrationEnabled and notificationsEnabled. The comments in this callback already have to say things like "read into userEmail and sessionToken" to make the code readable, and that shows the names are wrong.

I will rename each field after its key: redirectEnabled, redirectUrl, redirectTitle, redirectMessage, showCancelButton, googleAdFirst, facebookAdFirst and splashAdEnabled. I could leave the fields alone and add more comments, but comments do not follow the field into the ad loaders, where "if sound enabled" gating AdMob makes no sense. The types and default values stay as they are: redirectEnabled and showCancelButton default to false, and the three ad flags default to true. That way nothing reading them before the config arrives behaves differently. siteUrl keeps its name, because it is reasonably close to "qureka_url".

These are public statics, so every reference has to move together, or the build breaks. That includes WalletActivity's interstitial selection, AdLoader's banner and interstitial ordering along with its Javadoc and inline comments, and the tests that set these flags, such as AdsTest, LivePartyActivityTest, CallActivityTest and WalletActivityTest. The WalletActivityTest also has a local variable named sound that saves and restores the flag, and I'll rename it to match. Other consumers probably exist, so I need to search the whole project for each old name rather than trust the files I already know. CallActivityTest uses shownOnce as a cancel-button setting in the call flow, so that meaning also has to survive the rename.

The existing tests should keep passing unchanged apart from the names, because that is the proof the rename changed no behaviour. Two checks are worth pinning down. First, a splash config with redirect true shows the dialog with the right title and message, and makes cancel visible when cancel_btn is true. Second, clicking OK launches an ACTION_VIEW intent for the redirect_url value.